The replayable lambda classes in the keyboard UI implement a bare `functions.Function2` instead of the Kotlin standard `kotlin.jvm.functions.Function2`. They need to reference the real Kotlin function interface so that the runtime and callers expecting a Kotlin two-argument function accept them.

Today `BoundSectionLambda` declares that it implements `functions.Function2`, and the comment on its `invoke(Object, Object)` override names the same type. That short name is unclear. It is probably meant to be Kotlin's `Function2`. Whatever expects a Kotlin lambda would type-check against `kotlin.jvm.functions.Function2`, so this class likely would not fit there. The sibling bound lambdas have the same problem: the header, flag, footer, metric, badge and panel classes, plus `LaunchEffectCoroutine`. Their field and parameter types need the same treatment, and so do other short names such as `intrinsics.CoroutineSingletons`.

The fix is to write the fully qualified name. I am not adding a shim interface called `functions.Function2`, because that would keep the wrong type in place. The `invoke` signature and body stay exactly as they are. Only the interface reference and the override comment change. Other short names in this file, like `runtime.Composer`, still need a look. A test should check that an instance is assignable to `kotlin.jvm.functions.Function2` and that invoking it with a composer and an Integer still draws the section.